The Retrofit provider factory in the DI package is hard to read and maintain. Its imports, field types, signatures and javadoc refer to types by unclear short names such as A_2, H_2, Q_2, f_2 and a_2. Its null check on the provided value calls into an unrelated android.support media-session class. Nobody can tell at a glance what the factory takes or returns. It should read in terms of the real OkHttp, Retrofit, Dagger and javax.inject types. Behaviour must not change: argument order, no caching, and a null check on the result.

Today HttpModule_ProvideRetrofitFactory implements f_2<Q_2> and holds three a_2 providers, typed over A_2, H_2 and Gson. Its static provideRetrofit calls module.provideRetrofit(url, okHttpClient, gson), passes the result to android.support.v4.media.session.f_2.s, and returns it. get() reads all three providers on every call and builds a fresh value each time. The javadoc says the same thing in those opaque terms. From how the values are used, A_2 is the base HttpUrl, H_2 is the OkHttpClient, Q_2 is Retrofit, f_2 is Dagger's Factory and a_2 is a javax.inject Provider. The f_2.s call is a null check on a value returned by a provides method. None of that can be seen from the names, which is the whole problem.

I want to name the actual types directly. The factory becomes a Factory<Retrofit> with Provider<HttpUrl>, Provider<OkHttpClient> and Provider<Gson> fields. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides, and the javadoc is rewritten to say that. I could keep the short names and just add comments explaining them, but that leaves the misleading media-session call in place. It also leaves the type-level confusion that already forced a fully qualified Qc.a_2 in the API client factory. Real imports remove that clash outright. I am writing the Preconditions call fully qualified, as the sibling factories do, so the pattern stays consistent.

This cannot be done in one file alone. create() and the constructor take the provider types, so every caller has to pass matching types. That includes the component that wires these factories and the service factories such as HttpModule_ProvidesPicksServiceFactory, which take a Provider<Retrofit>. The API client factory also has to move from H_2 to OkHttpClient and from Qc.a_2 to HttpLoggingInterceptor. HttpModule.provideRetrofit itself probably has to declare HttpUrl, OkHttpClient, Gson and Retrofit for this to compile. That still needs a look. Whatever remains in the package that uses the old short names should be converted in the same pass, or the build breaks partway.

Behaviour should be identical. The argument order stays url, client, gson. Each get() still reads the three providers and delegates to the module with no caching. A null from the module still fails immediately at the check rather than later. A test should cover all of this. It should verify that provideRetrofit forwards the three arguments in that order to a stub module. It should show that two get() calls invoke the module twice. It should confirm that a module returning null makes provideRetrofit throw a NullPointerException.